On the resume list screens (training, education, certificates and the other per-language lists), tapping a language tab twice in quick succession shows every entry twice, because the first load's results land after the list was cleared for the second. The training list can also break while it is being laid out during a reload. Each tap should show that language's entries exactly once, and reloading must not disturb the visible list.

Today each doAfterClick clears the shared list and starts a fresh GetResult without a reference to the earlier one. If two loads overlap, the first one's results get appended after the clear, so the entries show up twice. ResumeTrainingActivity has a second problem. Its background work adds each ResumeTraining straight into mResumeTraining, the same list the adapter holds, and only later does onPostExecute notify it. So on the UI thread the adapter's count can change while the ListView still has the old count, which probably makes a layout pass fail.

I'll keep the last task in an mTask field in each activity and call cancel(false) on it before clearing. A cancelled AsyncTask never reaches onPostExecute, so stale results are dropped. This also stops an older language from overwriting a newer one, which clearing inside onPostExecute would not. A doInBackground that is already running still finishes; only its result is ignored. mTask is null before the first load. For training, doInBackground will fill a local list, and onPostExecute will addAll it on the UI thread before notifying. A JSONException still returns the entries parsed before it. The same change goes into the education, certification and ResumeBeanListActivity screens. The tests should pin two things. First, the ListView and adapter counts match when layout runs before onPostExecute. Second, tapping the same tab twice on each of menu rows 3 to 7 still leaves one row.